The download notification stays frozen while an update downloads. It appears with the file name, an empty bar and "0%", but the bar and percentage never move, and when the download finishes or fails the status and icon do not change. The download itself seems to run. Users cannot see how far a download has got, or tell that it is done and can be tapped to install. The notification should show progress while downloading, then the status text and icon on completion or failure, all in the same notification that was first posted.

The service builds each download's notification from the view_notification layout. It sets the icon, the name text, the pb progress bar and the down_tx text to "0%". The handler that reacts to progress and completion messages edits that same RemoteViews. But it addresses progress, update_status, update_percent and update_icon, which probably belong to an older notification layout. Those ids probably do not exist in view_notification. When the RemoteViews is applied, those actions either do nothing or fail, so the notification never moves past its first state.

The fix that matches what the service already builds is to point the handler at view_notification's own ids. Progress goes to pb, the text that was update_percent goes to down_tx, update_status becomes name, and update_icon becomes icon. I could instead bring back the old layout, or give view_notification the old ids. But the service posts view_notification with these ids, and one layout with one set of ids is easier to keep straight. The handler's behaviour stays the same for every message. Message 2 still shows the bar, and only on even percentages does it set the bar and the "n%" text. Messages 1 and 0 hide the bar and write statusText into both text views. Message 0 also builds the install PendingIntent and sets it as the notification's content intent. So once a download finishes or fails, the file name in name is replaced by statusText. That was already the intended behaviour.

I still need to search the project for any other code that uses the old ids, and check whether any old layout can now be removed. A test should apply the task's RemoteViews to an inflated view_notification after each message. After a progress message with an even percent, pb should hold that value and down_tx should read "n%". After a completion message, pb should be gone, name and down_tx should hold statusText, and contentIntent should be set.